The JSON array class has picked up accessors nobody calls: getLong, optLong, optBoolean, and a toCharArray helper that wraps the text in CharArray. The last one ties the JSON package to a web utility class for no real reason. Container also carries a static parse method that appears unused. I want this dead surface gone, so the JSON classes are smaller, have no dependency on the web utilities, and are easier to maintain.

JSONArray extends ArrayList and gives typed getters that throw JSONException, plus opt variants that return defaults. Several of them are unused: getLong and optLong duplicate the int and double paths by going through number() or JSONObject.toNumber; optBoolean wraps JSONObject.toBoolean; toCharArray only does new CharArray(toString()). toCharArray is the only reason the file imports com.mirevo.web.util.CharArray, so deleting it also drops that import and the JSON code's dependency on the web utility package. In Container, the static parse(Container, JSONObject) calls Component.parse and then reads the layout through LayoutManager.parse on optJSONObject("layout"). It probably has no callers either, so it goes in the same sweep.

I am deleting these outright rather than deprecating them, because keeping them adds maintenance cost and, for toCharArray, keeps the dependency. Before deleting I still need to search the whole project for callers of each method, including reflective or subclass uses. JSONObject.toBoolean and toNumber stay, since the remaining opt methods still use toNumber, and toBoolean may have other callers. If CharArray is then unused anywhere, it could go too, but that needs its own check. No behaviour of the remaining accessors changes. The real test is that the project compiles and the existing serialization and parse round-trips still pass.